The shared LiveDataDispatcher observer is hard to maintain and has a trap in it. It still has branches for screens that no longer go through it: the add-POI screen, the share page, the system-settings screen and the add/edit schedule dialog. Any unknown kind falls into the dialog branch and crashes on a cast. Most calls go through unclear short names. The itinerary page ignores the emitted scroll action, and the schedule cover reads the wrong image field. I want the dispatcher cut down to the screens that still use it, written against readable APIs, with unknown kinds doing nothing.

Today the dispatcher switches on `kind` and casts `target` and the emitted value for each screen. Kind 0 builds the AddPoiActivity list and always starts on day 1, while AddPoiObserver covers the same screen and reads the day from the intent. Kind 3 scrolls the share page, and kind 6 finishes the system settings after a 200 code. Every other value, 11 included, falls into a `default` branch that casts to ValvoVelAddAndEditDialogFragment. A wrong kind therefore ends in a ClassCastException on an unrelated dialog instead of doing nothing. I am dropping cases 0, 3 and 6 and the `default` branch, so an unmatched kind becomes a no-op. The click listeners that change with this drop their case 0 and their default branch in the same way, and AddPoiObserver moves to accessors on AddPoiActivity. Before deleting anything I still need to check that every place which registers this dispatcher with kind 0, 3, 6 or 11 has been moved to its own observer. Otherwise those emissions would be lost silently.

For kind 2, the current code ignores the emitted string. It re-reads `getScrollAction().getValue()` from the view model and compares that with "MY_ITINERARY_SCROLL_ACTION". The observed value and the stored value can differ, so I compare the emitted `str` directly. I fetch the binding through `getBinding()` and keep the null check, because the fragment may have no view. The scroll becomes `smoothScrollToPosition(0)` in place of the unclearly named `j0(0)`.

The ValvoVelDetailActivity branch keeps its order. It copies the schedule into the view model with the 262143 mask, dismisses the loading dialog, runs the scene transition and then reveals `contentLayout`. The changes are in the calls it makes. The view model's info goes through `setValvoVelInfo` and `getValvoVelInfo`, and the loader is dismissed through the static `UtilService.dismissLoadDialog()`. The transition is `TransitionManager.go(Scene.getSceneForLayout(...))`, so TransitionHelper is no longer needed. The Glide chain is written with named calls: placeholder and error on the same drawable, `centerCrop`, a cross-fade, `DiskCacheStrategy.ALL`, `skipMemoryCache(true)` and `into`. The image now comes from `coverImgUrl` rather than `imageUrl`. The field I am dropping should probably get a look to confirm nothing else still depends on it. A null URL still leaves the placeholder showing.

For the category branch, the emitted list is stored by reference into `countryList` rather than `categoryList`. After that only row 0, the country row, is redrawn with `notifyItemChanged(0)`, replacing the unclear `g(2)`. The MelvoBex branch uses `requireContext()`, `getArguments()` and `notifyItemRangeChanged(0, 9)`. It keeps the first-nine-rows limit and the rule that a missing bundle leaves travelId at 0.

I chose to delete branches rather than keep them with safer casts. A silent guard would hide a mis-wired registration, while a dedicated observer, as AddPoiObserver already is, keeps each screen's logic next to the screen. Dropping the dead branches also lets me remove their imports: SystemSettingSuccessTask, LifecycleOwnerKt and the related bindings.

Tests should cover several points. Kind 2 scrolls when the emitted value is "MY_ITINERARY_SCROLL_ACTION" and does nothing for other strings or when the binding is null. Kind 8 sets `countryList` and notifies position 0 only. Kind 9 notifies the range from 0 to 8. The detail branch loads `coverImgUrl` and makes `contentLayout` visible. Kinds 0, 3, 6, 11 and any other unknown value return without touching `target` and without throwing.